When an incoming push notification cannot be shown, either because its payload fails validation or because something else throws, the failure is silently swallowed and nothing is recorded. Failures should leave a diagnostic trace so dropped notifications can be investigated, without exposing payload contents.

In CustomFcmListenerService, the message handling ends with sendNotification(messageTitle, msg, notificationId, channelId, message) inside a try block. Both catch arms, for AssertionError and for Exception, just call e.toString() and throw the result away. A notification that fails validation or hits any other error therefore disappears with no trace, and nobody can tell a bad payload from a runtime failure. I want to keep both catch arms, so the service still does not crash on a bad message, and have each write a warning through android.util.Log under the class name as tag. The two messages should differ so the two cases can be told apart.

I am deliberately not logging e.toString(), the exception message or the stack trace. The exception text could carry parts of the payload, such as a title or message body, which may hold patient information. Logging only the exception's class name gives enough to diagnose the failure without risking that content. Log.w fits better than Log.e, because an invalid push is expected now and then and is not fatal. A test should check that a malformed payload and a failing send each still return normally and emit a warning without payload text.